The screen composition code that builds the navigation registry no longer matches the navigation layer it depends on. The registry, navigator, result store, dispatch lambda and several feature destination factories (auth, exclusive access, orders, profile, reviews, search, restore) now live in other packages. The registry's members are also named differently, and three dialog helpers sit in a different package. As a result this file does not build. It should compile against the current layout and still register every navigation key with the same destination, discriminator and transition as it does today.

Right now the block inside ComposeScreenLambda creates a NavigationRegistry, sets a default transition built from a DensityLambda, and calls register for each navigation key class with a destination factory. Most factories take an integer discriminator. It pulls the registry's transitions map and puts custom transitions for a subset of keys. It then builds a second registry, builtRegistry, positionally from destinations, transitions, dialogs, defaultTransition and interceptors. All of that relies on names like navigation.NavigationRegistry, navigation.Navigator, navigation.ResultManager, motion.NavigatorFactoryLambda, restoring.RestoreLambda, and feature destinations under auth, exclusive, orders, profile, reviews and search. Those names no longer resolve to what this code expects. The same goes for app.dialog2.S2_2, b3_2 and z2_2, which now live in k0 next to Q0_2 and m4_2.

The cause is that the types moved and the registry API was renamed. I see two ways to fix it. One is to rewrite every use in the file under the new type names. The other is to point the imports at the new locations with import aliases that keep the old local names. Aliasing keeps the large registration block readable and leaves every mention of AuthDestination, SearchDestination, Navigator, ResultManager and the rest untouched elsewhere in the file. That keeps the change easy to review. The cost is that the local names no longer match the declarations, which I accept for now. The three dialog helpers have no name clash, so they just get a new package with no alias.

Member renames can't be aliased, so these I change directly. The registry method register becomes addPresentation, and the transitions property becomes keyTransitions. For builtRegistry, destinations becomes presentations, dialogs becomes nodeTransitions and interceptors becomes supportedNavigationNodes, while defaultTransition keeps its name. The last two pairings are my reading of the new API from position and meaning, not something I know for sure. I still need to check the constructor of the new config type and confirm the five parameters are in the same order and of the same types. A positional swap between two map-typed arguments could compile and still send keys to the wrong place.

The transitions map needs care. The comments say the map handed to builtRegistry is the same one filled through transitions.put, so every put has to happen before construction. I need to confirm that keyTransitions returns the live mutable map and not a copy. If it returns a copy, the puts would silently be lost. The ordering stays the same: all puts still come before builtRegistry is made.

The discriminators must not drift. BottomSheetDestination is used with SheetStyleLambda(4) and SheetStyleLambda(7), and its second argument takes each value from 0 to 9 exactly once. The fully qualified wishlist ProductQuickAddNavArgs has to keep sheet 1, while the productdetail one keeps sheet 3. ExclusiveAccessDestination and ProductsReviewsDestination take no arguments. SearchDestination, AuthDestination, OrdersDestination and ProfileDestination take an Int, so I need to check that each new factory's constructor accepts those arguments unchanged.

A test should build the registry and check that every key class still maps to a destination of the expected kind and discriminator. It should check that the transition map has entries only for OlisticOnboardingScreen, FullImageViewerNavArgs, the three product detail keys, the two search keys, CartNavigationKey, CustomerAccountWebViewNavigationKey, PelraTecNavigationKey, MediaGalleryNavArgs and the two onboarding keys. It should also check that builtRegistry exposes the same presentations, key transitions and default transition as the registry it was built from.